When the word list is filtered by typing, it goes wrong. The rows still show the first words of the full list, not the words that match. Tapping a row opens whatever letter sits at that row number in the full list, not the word the row stands for. A filtered list should show only the matching words, and a tap should open that exact entry with its own image. Some letters share the same name, so each of those rows must still open its own entry.

Right now `IconicAdapter.getView` takes its text from `Constants.Words.get(position)`. `onListItemClick` passes `position` straight through as the image index and as the "wordIDX" extra. That works only while the adapter is backed by `Constants.Words` itself. Once a filter runs, the ArrayAdapter probably keeps a filtered list of its own, so `position` indexes that smaller list. Reading from `Words` then shows the wrong text, and the click opens the wrong letter. The row text should come from `getItem(position)`, and the adapter's comment should say the row count follows `Words` only until a filter gives the adapter its own list.

For the click, I need the row's index in `Words`, because `Images` is kept in step with it and qaidah reads "wordIDX". `indexOf` or an equals match is not enough: names repeat, since "Haa." appears twice. It would always return the first one. So I search `Words` for the very object that `l.getItemAtPosition(position)` returns, comparing by identity. This relies on the filtered list holding the same String references as `Words`, which is probably how ArrayAdapter filters. If no match turns up, the loop runs past the end and throws, so that reliance needs to hold.

A test should filter on "haa" and check that exactly two "Haa." rows appear. Tapping each should open a different wordIDX with its own image. An unfiltered tap on row 3 should still give index 3 and the thaa image.